When the saved start date in the working-sessions list falls in January, it is not restored. The app treats the stored month value 0 as "no date saved", even though months are counted from zero. The screen then falls back to its default start date. Separately, the auto-end and auto-pause callbacks can crash if they fire before the preferences manager is available. Both should be fixed so January dates are restored and the callbacks no longer crash.

Right now the restore code reads year, month and day from sharedPreferencesManager. It calls employeeDetailViewModel.setStartDate only when all three are non-zero. The month comes in zero-based, so 0 means January. A saved January date is therefore thrown away. The fix is to stop checking the month and keep 0 as the "unset" marker for year and day only. That is still a valid test, because a real year or day is never 0. I am not adding a separate "has saved date" flag: that would change the stored format, and the existing sentinel on year and day is enough. I will also fix the comment so it says the month is zero-based. I still need to check how the date is saved, to confirm the month really is stored zero-based. The detail fragment has the same three-part check and needs the same change.

In onAutoEndFinished and onAutoPauseFinished, sharedPreferencesManager is used without a check. If a timer callback arrives while the field is still null, the call throws. I will guard each call so a null manager is treated as "setting off" and the callback does nothing. The fragment's early-return versions need the matching guard. Tests should check three things: a stored month of 0 with a real year and day restores January, a zero year or day leaves the start date alone, and both callbacks with a null manager do nothing and do not throw.